FloatWindowManager is full of small noise that IDE inspections and lint keep flagging. Several places write the fully qualified android.os.Build even though Build is already used unqualified nearby. The dialog width and height are cast to int when getDimensionPixelOffset already returns an int. There is also a stray call to mColorInversionLayout.getContext() whose result is discarded. A similar redundant cast appears in SeekBarView. I want these cleaned up so warnings stop piling up and real issues stand out. Behaviour of every overlay window and dialog must stay exactly the same.

Every overlay creator in FloatWindowManager picks its window type the same way. That covers the saving dialog, the alert dialog, and the layouts for auxiliary fire indicate, empty, auxiliary fire adjust, mouse, setting, auxiliary fire and color inversion. Each checks Build.VERSION.SDK_INT against VERSION_CODES.O for TYPE_APPLICATION_OVERLAY, then against N for TYPE_PHONE, then falls through to an else block. The condition is written as android.os.Build.VERSION.SDK_INT while the constant on the right is Build.VERSION_CODES. The P check for layoutInDisplayCutoutMode already uses plain Build, so the short name resolves in this file. The qualified form is redundant and also inconsistent within the same expression.

The dialog sizing in two places wraps getDimensionPixelOffset in an (int) cast. That method already returns int, so the cast does nothing and only draws a redundant-cast warning. In createColorInversionLayout, the final statement calls mColorInversionLayout.getContext() and throws the result away. A getter like that has no side effect, so the statement is dead and can simply go.

I'm keeping this purely mechanical. I could pull the repeated type-selection ladder into one helper, since the code clearly invites that with roughly ten copies. But that is a behavioural refactor with its own review burden. It would also touch the else branches, which I'm not changing here. Mixing it into a warning cleanup would make both harder to review. For now I only drop the package qualifier, so each ladder keeps its exact comparisons: >= O, then >= N, then else. The cutout-mode check, lp.flags, setAttributes and show calls stay as they are.

On edge cases, removing a cast from an int-returning call cannot change the value. Shortening android.os.Build to Build is only safe if Build in this file is android.os.Build. The existing unqualified Build.VERSION.SDK_INT check for P already compiles against it, so that looks fine, though I'll confirm the import line rather than assume. Dropping getContext() is safe as long as nothing relied on it throwing when mColorInversionLayout is null. By that point in createColorInversionLayout the layout has probably been inflated and used already, so that is unlikely to matter, but I'll check the preceding code.

The same redundant cast pattern exists elsewhere. In SeekBarView.reduceTheWidth, getDimensionPixelSize is cast to int, and I'm removing that one too. Other files are probably part of the same sweep. It's worth a quick search for android.os.Build.VERSION and (int) around getDimensionPixel calls across the project, so the cleanup is consistent rather than partial.

Testing-wise there is no logic change to assert. The meaningful checks are that the project compiles and that the targeted lint or IDE warnings disappear from these files. A smoke check is still worth doing: on an O-or-later device and, if available, an N device, open the saving dialog and each overlay and confirm they appear with the same type, size and flags as before. If there is any instrumentation around FloatWindowManager, it should pin that the chosen window type matches the API level. The existing behaviour is what must stay fixed.